On Android 7 and newer, cropping a chosen photo for a wedding invitation fails. The app hands the crop screen a plain file:// address for the copied image, and the system rejects that kind of address when it is sent to another app. Photo cropping should work on Android 7+ again. Older Android versions should behave exactly as they do today.

When the user picks an image, the result handler copies the file with FileUtils.copyFile into cropFilePath. It builds imageFile and imageUri from that copy with Uri.fromFile and passes imageUri to startCrop. startCrop fires the implicit "com.android.camera.action.CROP" intent, which is handled by whatever activity is installed. From API 24 a file:// URI that leaves the app through an intent throws FileUriExposedException, so the crop never opens. The fix is to give the crop intent a content:// URI from FileProvider.getUriForFile for the same file. I use the authority "com.mj.fileprovider", which probably has to match a provider already declared in the manifest, with paths that include the crop file's directory; that still needs a check. I also need to add read and write grant flags to the intent, or the external cropper cannot open the content URI.

I leave imageUri as the file URI because later code probably uses it to read the result. I switch only the argument on N and above, so older devices keep the current path. putCropExtras also gets the content URI, and if it sets an output URI the cropper writes back through it, which is why write permission is needed. A test should confirm that on API 24+ the crop intent carries a content URI with both flags, and on lower APIs a file URI.